The seller review screen closes its loading dialog and shows its confirmation toast differently from the other marketplace screens. I want it to follow the same dialog-closing and short-toast conventions, so that a submitted or failed review always closes the spinner consistently.

In ReviewCallback, both onResponse and onFailure close the spinner through SweetAlertBox.Companion.getLoadingDialog().dismiss(). That reaches into the dialog instance directly. The sibling callbacks do the same job in other ways: ProfileCallback uses the same getter, SellDataCallback calls Companion.dismiss(), and the order callbacks call SweetAlertBox.hide(). Those other files are moving to one dismiss entry point on the companion, so I use that same call here. Any null or state handling then lives in one place instead of in every caller. The success message moves from MakeToast.showMessage to shortToast so it matches the short toast used elsewhere. I still need to confirm that both methods exist with these signatures.

The rest of the behaviour stays as it is. The toast appears only when getData() is non-null, and a failure closes the dialog without showing any message. A test should check that the dialog is dismissed on both the response path and the failure path. It should also check that a toast with the server text appears only when the data is present.